The per-mode cut settings class exposes values under names that do not match what they hold. Cut width is read as "speed", feed rate as "lead-in", amps as "kerf", air pressure as "lead-out", THC voltage as "ramp", the use-saved-THC flag as "enabled", and quality/speed selection as "mode". The cut settings dialog, the edit panel, machine status and the graph screen all read these names, so the code needs comments to explain which value is which, and it is easy to wire the wrong one. Name the values after what they represent, with no change in behaviour.

The cut settings dialog reads and writes each plasma value through accessors on the per-mode settings object, and the accessor names do not describe the values. Feedrate comes from getActiveLeadIn and goes back through setLeadIn. Cut width comes from getSpeed and setSpeed, both on materialB and on the tip entries from paramsA.getTips(). Amps use getActiveKerf and setKerf, air pressure uses getActiveLeadOut and setLeadOut, and THC uses getActiveRamp and setRamp. The auto THC checkbox maps to setEnabled and isActiveEnabled. The quality/speed label depends on getMode() == 0. The test cut message even carries a comment saying that the "kerf and lead-out values" are the B values that setAmps and setAirPressure write. That comment is there only to make up for the names.

The naming is the cause. Any reader of the focus-loss handlers, the bind calls in the defaults toggle, or the save path has to translate each name. A wrong pairing, such as amps written into the lead-out slot, would look correct on the page. I want the model class to use names for what each field actually is: cutWidth, feedRate, amps, air, volts, useSavedThc and cutQuality. Each getter, setter, getActive* method, *Alt variant and the constructor parameters follow the same names. Every caller then reads directly: setAmps calls materialB.setAmps, bindThc gets getActiveVolts, and so on.

I could add correctly named wrappers that delegate to the old accessors, or improve the comments. Both options leave two names for each value, and the misleading names stay in use. The rename is purely mechanical, and the compiler will find every caller that is missed. So a full rename is cleaner than aliases. I keep the semantics the same. getActive* still chooses primary or alternate by the quality value, the no-argument constructor still defaults it to 1 so the alternate fields are used, and the plain getters still read the primary fields.

The dialog is not the only caller. The edit panel's mode handler switches between the primary and alternate feed rates and reads amps, air and cut width in refresh. The text watcher reads cut width, amps, volts and air by field index. Machine status shows air and amps. The graph screen shows cut width. All of these need updating, along with anything else the build reports. One thing still needs a look: whether this object is persisted or parsed by field name, for example through reflection-based JSON. If it is, renaming the private fields would silently drop stored values unless the serialized names are kept. The test cut string resource takes its format arguments in the same order as before, so only the two accessor calls inside it change.

Within the dialog itself I only touch the accessor names. The control flow stays as it is: the defaults toggle rebinding through the watchers, the state 8/9/10 cut-width lock, the Applying Styles check that compares the tip cut width with the edited value, and the mm/inch conversions with their int truncation. That keeps the change reviewable as a rename and nothing more.

A test should confirm that the mapping is unchanged. Build an instance with distinct primary and alternate values. Check that with quality 0 each getActive* returns the primary value, and with the default of 1 it returns the alternate. Check that each setter writes into the slot that its matching getter reads. It is also worth checking that the values the dialog saves land in the right fields: amps in amps, air in air, THC in volts, cut width in millimetres. If serialization applies, a round-trip of existing stored data should come back intact.